Placeholder substitution in localized strings currently goes through a `StringTemplate` helper. It is imported from several different packages and has inconsistent method names across the app. It should move to one standard library, Square's Phrase, so that every screen fills templates the same way and the in-house variants can be dropped.

In `PhpSection`, the content description for the completion bar is built with `StringTemplate.from(context, AppResources.phpPercentage).bind("percentage", progress).format().toString()`. The trouble is that `StringTemplate` is not one consistent API. This file imports it from `templates`. Other call sites import it from `template`, `templates`, `text` or `textformat`, and they use `set`, `replace` or `put` for substitution and `build` or `format` to finish. I want everything on `com.squareup.phrase.Phrase`. Here that means swapping the import, calling `Phrase.from(context, ...)` and using `.put("percentage", progress)`. The `.format().toString()` chain and the placeholder key stay as they are.

Phrase fails on a missing or unknown key, so the `phpPercentage` resource probably still needs a check that it declares `{percentage}` and nothing else. I also need to confirm that `put` accepts the type of `progress`. Phrase has overloads for CharSequence and int, so a float would not compile. A test should assert the resulting content description for a known progress value. The other call sites need the same migration, and the Phrase dependency must be available to this module.